The SDK's HTTP code imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from a bundled copy under cn.m4399.recharge.thirdparty.http. We want the SDK to depend on the standard com.loopj.android.http library instead, so it isn't carrying its own vendored copy of that HTTP client.

This payment file, like many others across cn.m4399.operate and cn.m4399.recharge.coupon, pulls its async HTTP classes from cn.m4399.recharge.thirdparty.http. The classes it uses keep the same simple names, AsyncHttpClient, JsonHttpResponseHandler and RequestParams, in com.loopj.android.http. So the fix is to repoint the imports and keep the call sites as they are. I could add a shim or re-export in the old package. That would just leave a second path to the same library, so I'm moving every importer over directly. The callbacks already take org.apache.http.Header, which looks like the loopj API, but I still need to check that the handler method signatures match the version we pull in.

Other files change in step, and I still need to check the ones not yet covered, including OperateHttpClient. The build needs the loopj dependency added. The vendored package can probably be deleted once nothing references it. A compile of the whole project plus one real request/response round trip through a JsonHttpResponseHandler is the check that matters here.